The home fragment's permission request and its explanation-dialog path do not compile against the current XXPermissions and dialog APIs. Camera and microphone permission handling for calls is therefore broken. It needs to build again and keep behaving the same, matching the two speed-dating fragments.

In PPPeiPeiHomeFragment, the permission request passes the `permissions` array straight into `XXPermissions.with(requireActivity()).permission(...)`. The overload being resolved probably takes a vararg of strings, so a bare array does not match. Spreading it with `*permissions` hands over each permission string as intended. I prefer this to converting to a list, because the array is already built and the same spread form fits the calls in PPPeiPeiSpeedDatingFragment and PPUserSpeedDatingFragment. The interceptor and the `OnPermissionCallback` stay untouched.

In `showRequestPermission`, `ActivityManager.getInstance().getTopActivity()` returns a plain activity. What consumes it later probably needs a `FragmentActivity`, which would explain the failure. A safe cast with `as? FragmentActivity ?: return` covers both a missing top activity and a non-fragment one by showing nothing, and the existing early return already had that shape. The camera/record tip text logic stays as it is. A test should check that the request lists every permission and that a non-FragmentActivity top activity shows no dialog.